The reset-password screen still overrides the old loader-factory hook and calls the old hide-loading helper. The shared fragment base classes now use the new names. The screen must line up with those names so it builds again, and so a failed reset request still leaves the form visible with an error snackbar.

ResetPasswordFragment overrides onCreateLoader to return an EmailChangeTask for loader_post_user_reset and delegates other ids to super. On a non-success result it calls hideLoading and then shows the error snackbar. The other fragments built on the same loader base, such as AccountActivationFragment and SetNewPasswordFragment, are moving their override to createLoader. That suggests the base hook was renamed. If so, this override would no longer match anything, and the super call would fail to compile. I'm renaming both the override and the delegating call to createLoader. Keeping a bridge under the old name would just leave two hooks to maintain.

In the default branch of the result handler, hideLoading is probably gone or renamed as well. I'm switching it to showContent, which is the call the base already exposes (AccountActivationFragment overrides it). The form should reappear before the snackbar shows. The success branch that sets RESET_USER_PASSWORD_EMAIL_SENT stays untouched. A test should check that the reset loader id yields an EmailChangeTask, that unknown ids fall through to the base, and that an error result leaves the content visible with a snackbar.